The banner image adapter hardcodes the banner server prefix in its image URLs, so tests pointed at a local stub server still fetch images from the real host. It also calls Glide through unclear names. Image addresses should follow the same configurable base as the API, and the Glide calls should read plainly.

Right now buildUrl in BannerPagerAdapter joins a literal server prefix with the list entry. It ignores whatever base the API client uses. BannerManager is gaining a BASE_URL constant read from a system property, defaulting to the same prefix and ending with "/". Its comment already says the adapter builds image addresses on the same prefix, so buildUrl should use that constant and not keep its own copy that can drift. Reading the property a second time in the adapter is the other option, but it would duplicate the default. Because the constant ends with "/", the entries stay slash-free.

The Glide chain uses the unclear calls d() and a(s.a). I read these as center-crop and disk-cache-all, and I'll write them as centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL), importing the engine class. The RequestBuilder casts stay. The position wrap-around is unchanged. A test should check that the current page and both neighbours request "/" plus each banner name from the stub server and end up showing the images.